The offline upload queue class is named LocalJudgeStore, yet it stores every pending sync record in the sync table of sync.db, not just judge answers. The name misleads anyone reading reminder, visit or report code that uses it. It should be named for what it holds, and behaviour should stay the same.

LocalJudgeStore wraps SyncDbHelper and holds the queue of records waiting to go to the server. Its own doc comment says so: an offline pending-upload queue kept in the sync table of sync.db. Callers are spread well beyond judging: ChartService reads its JSON in fetchReportEntities, SynServiceDataToServer drains it, and the medication-reminder screens, follow-up reminders, case-history and user-info screens all write to it. The name points readers to the wrong place. Wrapping it in a new class or adding an alias would leave two names for one thing. A plain rename to SyncStore, matching SyncDbHelper, is the cleaner fix.

The rename is mechanical. It covers the class, its constructor, and every import, field type and constructor call, including the fully qualified field in RemindYaoAddActivity. The related FileManager to FollowupStore rename in RemindActivity goes in alongside it. No method bodies or the table layout change, so getJsonString and the rest behave as before. A clean build is the main check. I still need to grep for leftover references, such as reflection strings or other modules, and a quick run of sync and the reminder screens would confirm nothing moved.